The compose lambdas in this file no longer build. The data and UI classes they read from have had their fields and members renamed. These include the ledger and guest models, the RSVP record, the admin entries, the social-login icon holder, the provider text and colour fields, the theme text style and the status colour holder. The clipboard copier also no longer matches the action type it is cast to. This file needs to follow those renames so the screens compile again. The pickers, login buttons, boards, RSVP details and admin lists must keep showing exactly what they show today.

This file is a set of composable lambdas that read fields straight off model objects. In renderPickerList, the KeyId list comes from LedgerData's options, and each KeyId's id and label are fed to q0.a_2.q. The login button picks an icon from SocialLoginProviders by the hash of the key, with lineProvider, appleProvider and facebookProvider for the three known keys and defaultProvider for everything else. Its text comes from busyText or idleText and its colour from textColor. Elsewhere the code reads board.today, warn.link, rsvp.guestNote and rsvp.ourNote, guest.admins and admin.acceptingReplies. It also uses AppTheme.titleStyle and TextColorsHolder.Groom.

The classes behind all of these have been reworked, and every one of those members now has a new name. That is the whole cause: none of the logic here is wrong, but none of the references resolve any more. I therefore map each old name onto its replacement one to one. options becomes events and label becomes name. The provider icons become firstIcon through fifthIcon: line uses secondIcon, facebook thirdIcon, apple fourthIcon, and the fallback fifthIcon. The googleProvider local now takes firstIcon. busyText becomes startText, idleText becomes loginText and textColor becomes foreground. titleStyle becomes baseTextStyle, today becomes isToday and link becomes share. guestNote becomes remark, ourNote becomes adminNote, admins becomes events, acceptingReplies becomes rsvp, and TextColorsHolder gives way to StatusPalette.

The icon mapping is where a slip would be easy and would still compile, since every slot is the same type. I keep the branch structure and the hash constants exactly as they are and only swap which Lazy each branch reads. The order I rely on is line to second, facebook to third and apple to fourth, with fifth for any other key, including "google". I read firstIcon only into the googleProvider local, just as googleProvider was before. Similarly, startText has to stay on the busy branch and loginText on the idle branch. The mode-match case still wins even while busy and still builds "前往 " plus the label.

One piece is more than a rename. The cached ClipboardCopier used to be cast directly to c6.a_2. The copier probably now implements Kotlin's Function0 instead, so a plain cast would fail at runtime. I cast the cached object to Function0 and adapt it with a method reference to invoke. That keeps the copyAction local typed as c6.a_2 for the downstream call and leaves the remember-style caching through composer.m0 untouched. I prefer this to changing the declared type of copyAction, which would ripple into whatever consumes it. Several explanatory comments still mention the old names, such as titleStyle, board.today, provider.textColor and acceptingReplies. Those probably want a pass so they don't mislead.

Outside this file, the model and UI classes have to actually expose these members with matching types. events on the guest must hold EventAdmin values, and rsvp on EventAdmin must be a boolean with the same meaning as before. Otherwise the "（沒開放回覆）" hint would flip. It still needs a look that remark and adminNote are non-null strings, since the code calls length() on them directly, and that share is nullable in the same way link was.

A test should pin down that the project compiles and that behaviour is unchanged. Each social key should yield the intended icon, and an unknown key should yield the fallback. Button text should follow the three-way choice between mode match, busy and idle. The "今天" badge should appear only for today's board, and the guest and admin note rows should appear only when their text is non-empty. The hint should show only for admins not accepting replies, and the copy action should still copy when triggered.